Dragging onto the SID or DID targets in the SID/DID dialog accepts the drop but never signals that the drop finished, so the drag source can't tell it succeeded. The slot dialog has the same problem. Also, reloading EE monitors can leave stale references behind, or a missing list after a fetch error. Drops should complete cleanly, and reloads should start fresh.

In the drop handler, when the target is m_sidTarget or m_didTarget, I call acceptDrop and then addSidDid, but I never call dropComplete. The DnD contract expects acceptDrop to be followed by dropComplete. Without it, the source never learns the transfer's outcome and may treat it as failed or unfinished. Since addSidDid reads the current tree selection rather than the transferable, I report success right after it runs. I don't tie the result to the data. The other branch already goes to super.drop, so I leave it alone. SlotDlg's drop needs the same fix after addSlot.

In loadCurrentEEMonitors, refMap keeps entries from the previous load. If getEEMonitors throws, monList either stays stale or was never set. I'll clear refMap at the start. In the catch I'll set monList to an empty ArrayList, so later code iterating it doesn't hit a null or show old monitors. A test should check that a successful drop reports completion, and that a failing fetch leaves an empty list and an empty map.